The request processors log progress to the COR entry log with bare numeric levels such as 6, 9, 5 and 3. A reader can't tell what each number means without looking it up, and the values can drift from the levels the logging layer actually defines. All of these calls, including the Site Defined Group update processor's, should name their severity explicitly. That makes the intent readable and keeps the levels consistent across processors.

In the Site Defined Group update processor, the two calls to WAVECORManager.updateCOREntryLog pass the literal 6. One logs the "Updating Site Defined Group ... at z/VM system ..." progress line and the other logs the "updated successfully" line. The same literal appears in the create, delete and guest-status processors. Elsewhere, 9, 5 and 3 are used for debug, warning and error messages. These are magic numbers standing for severities that the logging package already names in WAVEDebug. The fix is to pass the named constant, WAVEDebug.DEBUG_LVL_INFORMATION for both calls in this file, and to add the import for com.DORTAFEN.WAVE.logging.WAVEDebug.

I'm assuming DEBUG_LVL_INFORMATION has the value 6, so the change leaves behaviour unchanged and only makes the code read better. I still need to confirm that value, and the ones for DEBUG_LVL_DEBUG, WARNING and ERROR, against the mapping 9, 5 and 3 used in the sibling processors. If any differ, the filtering of those messages would quietly change. I'm not adding a local constant or a wrapper helper, because the levels already live in WAVEDebug and a second definition would just drift again. The same substitution applies to the other request processors that still pass literals. There's nothing to unit-test beyond compilation. A quick check that the COR log entries for an SDG update still show up at the same level would confirm there is no behavioural change.